Re-editing a custom keyboard skin is destructive. If I open one of my saved skins in the custom skin editor and then back out without saving, the skin is gone from my installed skins. If I change something and save, the old skin's folder is removed and the edited result cannot be relied on to survive either. Re-editing should behave like normal editing: the editor opens with the skin's current values, leaving without saving keeps the skin untouched, and saving replaces the old skin with the edited one, which is then installed and applied.

Today the editor's teardown deletes the temp folder and, when `isReedit` is set, also deletes the skin directory named after `currentSkin.getName()`. That cleanup runs whether or not the user saved, so simply opening a skin for re-edit and leaving throws it away. The save path has the same trouble from another side. In the re-edit branch after a successful save it deletes `currentSkin.getCustomSkinPath()` and the skin directory named `currentSkin.getName()`. But `currentSkin` still carries the old skin's name when `viewModel.saveSkin` writes it, so the new skin probably lands in the same folder that is then deleted.

The root problem is that "the old skin" and "the skin being saved" share one name. I want them to differ. Just before `saveSkin` is called on a re-edit, I record the current name in a new field, `reeditOldName`, and give `currentSkin` a fresh name in the same "new_design" plus timestamp style that new skins use. The edited skin is then written to its own folder. `onSaveSuccess` deletes only the folder named by `reeditOldName`, and it never touches the skin that was just written. The deletion in teardown goes away completely, so backing out leaves the original skin where it was.

I also considered keeping the name and overwriting the folder in place, which would avoid the delete. But the success branch already treats a re-edit as "save new, remove old", as its comment says. Writing into a folder that is being read from while saving the captured preview and images seems more fragile. Renaming keeps the existing save machinery unchanged.

There is one edge case. The rename is guarded by `reeditOldName == null`. If the save button is pressed again in the same session, for instance after a failed save, the skin is not renamed a second time. Without the guard, the second press would record the first new name as the "old" one and lose track of the real original. I drop the separate `getCustomSkinPath()` delete because the old skin's directory is the thing to remove. I should still check that the custom skin path really lives inside that directory, so nothing is left behind.

The test needs to cover the whole flow. It first creates and saves a skin with a chosen key colour, then builds a re-edit intent from the installed copy. The first editor opens on that intent and must show the same key colour. It is then destroyed, and the old folder's `info.json` must still exist. A second editor opens and must again show that colour. A different key colour is picked and saved. After that save, the old folder must be gone and the new name's `info.json` must exist. The installed skins must list the new name and not the old one, and `SkinManager.getCurrentSkin()` must be the edited skin. Small helpers for picking a key colour and for clicking save and waiting for the save event keep the test readable.